When I open the quote pager from the list, the menu actions (such as copy) sometimes act on the wrong quote. After paging to one quote, going back, and then tapping the first quote in the list, copy still uses the quote I paged to earlier. The menu should always act on the quote that is actually on screen.

showViewPager sets a new adapter and moves viewPager.currentItem to the requested index. It then sets this.currentPosition to 1, but that value only marks pager mode, since the parameter shadows the field. The index the menu actions use seems to live in currentPosition2, which is probably updated only from the page-change callback. If the pager already sits on the requested index, for example 0 after an earlier session that ended on 0 or was reset, setting currentItem fires no page change. currentPosition2 then keeps whatever it held from the previous session.

The simplest fix is to assign currentPosition2 directly in showViewPager, right after setting currentItem. I prefer that over forcing a page-change event or calling onPageSelected by hand, and I'm updating the doc comment to say why. A test should page through the pager, go back, open the first list row, and check that the copy action puts that row's quote on the clipboard.